The client screen registration for the chouqian menu casts the menu type to a raw MenuType before passing it to MenuScreens. This loses type information and leaves an import that is used for nothing else. The registration should be plain and type-checked, with no behaviour change.

Inside enqueueWork, the setup handler passes KaleidoscopeModMenus.UICHOUQIAN.get() to MenuScreens.m_96206_ together with UichouqianScreen::new, after a cast to raw MenuType. The raw cast discards the menu's generic parameter. That means the compiler can't check that the screen constructor matches the menu class, and the call probably produces an unchecked warning. The import of net.minecraft.world.inventory.MenuType exists only for that cast.

The registry object's get() should already return a MenuType parameterised with the right menu class, so passing it straight through is enough. I still need to confirm how UICHOUQIAN is declared. Then I can drop the cast and the now-unused import and leave the enqueueWork wrapping untouched, since it is still needed to run on the main thread.

If the declared generic doesn't match UichouqianScreen's menu type, compilation will now fail. That is the point. A test is mostly a clean compile and checking that opening the menu in game still shows the screen.